Calls into the Kotlin standard-library helpers in the survey export setup use terse, meaningless method names such as Intrinsics.f, CollectionsKt.t and CollectionsKt.n. They obscure what the code does: a parameter null check, a collection-size estimate, building a mutable list. Sibling classes are being switched to the readable, documented names. This class should match them so that export logic can be read and reviewed without guessing what each helper does, and its behaviour must stay the same.

Right now the SurveyExportSetup constructor and findMappedId guard their parameters with Intrinsics.f. The capacity calculation for each table mapping wraps CollectionsKt.t(entries, 10) in MapsKt.d and RangesKt.d. The entity list returned for projectInsert and projectUpdate comes from CollectionsKt.n. From how they are used, these are probably checkNotNullParameter, collectionSizeOrDefault and mutableListOf. The nearby comment on sizing for a 0.75 load factor with at least 16 slots fits collectionSizeOrDefault feeding a map-capacity helper. The other classes are getting the same treatment: checkNotNullParameter, checkNotNullExpressionValue, areEqual, getLastIndex, throwIndexOverflow. So I rename to those same public stdlib entry points and keep a single style across the codebase. I will not inline the logic by hand, for example as an explicit null check throwing an exception. That would quietly change exception types and messages.

I leave MapsKt.d and RangesKt.d alone in this pass. I am less sure of their exact public counterparts, and guessing wrong would change the sizing. They still need a look. Behaviour must stay the same. A null surveyDao or tableName should still fail with the same parameter-named exception. The map capacity must match for empty and large mappings. The returned list must stay mutable and ordered insert then update. A test should check that findMappedId returns the mapped value after setup and null for an unknown table. It should also check that a null argument raises the parameter check.